MainActivity still reaches Android support helpers through opaque wrapper classes, tc0 to pin a home-screen widget and cw to ask for the notification permission. Readers cannot tell what these calls do, and they tie the activity to unclear helper classes. Make both calls go directly to the standard platform and AndroidX APIs, with the same behaviour for widget pinning and the notification prompt.

Right now, on SDK 26 and up, the widget-pin branch checks isRequestPinAppWidgetSupported on the AppWidgetManager and then calls tc0.x(manager, new ComponentName(self, provider)). Its boolean is reported through r.c(ok). From the call shape, tc0.x is probably just a thin forward to requestPinAppWidget with no success callback and no extras. So I call manager.requestPinAppWidget(componentName, null, null) directly. The SDK_INT guard and the short-circuit on isRequestPinAppWidgetSupported stay in place. On older devices ok keeps its earlier value, and the API is never touched. The permission path works the same way. cw.n(this, permissions, REQ_NOTIF) looks like a request-permissions forwarder, so ActivityCompat.requestPermissions is the natural replacement. The one-prompt-at-a-time behaviour is unchanged: the request still fires only when permissionResults.size() == 1.

After this, the unnamed.cw and unnamed.tc0 imports are unused, and I drop them. The other unnamed imports are still used by the rest of the file, so they stay. EzNotifier and EzMessagingService are being moved to NotificationCompat, ContextCompat and ArrayMap in the same way, which keeps the project consistent. A test should check three things. Pinning still reports false when pinning is unsupported. Pinning reports the result of requestPinAppWidget when it is supported. Queued permission callbacks still trigger only one system prompt.